In the adaptive card viewer, a card whose TextBlock sits inside a Container renders without that text in the preview. Top-level text blocks already appear. Nested content should show up too, because real cards usually group their elements in containers.

The existing preview test renders a card with a top-level TextBlock and finds "Hello card" in cardContainer. A Container is handled in a different way. In CardViewFactory the container branch is keyed on case 8, but the container component probably resolves to 7, so it never reaches ContainerRenderer and its items are lost. A related wiring issue sits in ProviderFactory3. Factory id 0 builds a ProductLinkMapper where the mapper set probably expects a ColumnSetMapper, which likely throws off the type numbering. I plan to correct both together. Adding a fallback somewhere else would only hide the wrong numbering.

Other component types that share these numbers still need a look, so that fixing one case does not shadow another. The new test follows the existing pattern. It sets JSON with a Container holding one TextBlock, clicks renderButton through its d field, and asserts that "Inside box" appears when texts walks the view tree recursively. That pins down the rule that nested items are reached.